The polymorphic serializer, like other code in the project, uses a project-local empty-collection helper (`collections.EmptyCollections`) for its always-empty `annotations`. The shared empty list from the Kotlin standard library should be used instead, so every place refers to one consistent empty-list value.

Right now `PolymorphicSerializer` declares `annotations` as `EmptyCollections` and assigns `EmptyCollections.INSTANCE` in the constructor. Its class comment says annotations are always the empty collection, so only the type and source of that empty value are involved. Elsewhere in the project the same helper is reached through different members: `EMPTY_LIST` in `HomeUIState` and `INSTANCE` in `AnimationLambda`. I want all of these to use `kotlin.collections.EmptyList.INSTANCE`. Alongside this, `AnimationLambda` also moves from the local boolean and float holders to `Ref.BooleanRef` and `Ref.FloatRef`.

Here I change the import, the field type and the assignment. `baseClass` and the lazy descriptor delegate stay the same. The descriptor is built from this instance, so I keep `annotations` assigned before the lazy is created. That ordering is unchanged here. Any readers that use the `annotations` field's declared type probably need a look. A test should check that `annotations` is empty and is the standard `EmptyList` singleton.